Rainbow wood that a player starts to break normally hops to a random neighbouring space. When the block is fully boxed in on all six sides it has nowhere to go. In that case it should simply stay where it is. It should not roll for a direction and run any move logic that cannot succeed.

Right now, RainbowWoodPlayerStartsToDestroyProcedure.execute always draws Random with Mth.m_216271_ between 1 and 6. It then takes the matching branch: +y, -y, -x, +x, +z or -z, and anything else falls to -z. Each branch depends on the target neighbour passing a check built on m_60815_. When every neighbour fails that check, no roll can lead to a move. The procedure still rolls and runs a branch anyway, so behaviour in the fully enclosed case depends on how each branch handles a blocked target. I would rather not rely on that.

The smallest fix is an early return before the roll when all six neighbours report m_60815_ as true. I could instead roll only among the free directions. That would change the odds for partly enclosed blocks, so I am leaving that path alone, and partly blocked blocks keep today's roll. The existing test checks that exactly one neighbour gains the wood. I will extend it: fill all six neighbours with stone, place the wood, hit it, and assert it is still at the same spot.